The unmarshallers catch IllegalArgumentException around their attribute handling to skip node names that are not their own. That catch also hides IllegalArgumentExceptions thrown while parsing a known attribute's value, so bad data is silently dropped or misrouted. Real parse errors should surface.

Today the attribute lookup in FlightMetadataMarshaller's unmarshal path calls Attributes.valueOf(stream.getNodeName()) inside a try that catches IllegalArgumentException. The intent is that an unknown name leaves result false so the superclass gets a chance. But the same try also covers the switch over arcid and the other cases, and those cases call child marshallers or setters that can throw IllegalArgumentException too. When they do, the catch swallows it. The node then falls through to the superclass as if it were unknown, and the real cause is lost.

I want to tell the two cases apart without restructuring each method. I hoist the local out of the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf already succeeded. I could wrap only valueOf in its own try instead, but keeping the shape matches the many sibling marshallers, such as ValidationReportMarshaller, WeightMarshaller and CasSlotMissedMarshaller, which all get the same treatment. A test should check that an unknown node still reaches the superclass, and that a known node with an invalid value now propagates the exception.